The click consumers, including the forget-password submit handler, are typed against an unclear `kotlin.c_2` instead of Kotlin's `Unit`. That does not match what the click streams actually emit, and it hides what the handlers receive. They should consume `kotlin.Unit` so the types are honest and readable.

ForgetPasswordSubmitConsumer implements Consumer<kotlin.c_2>, and its accept takes a kotlin.c_2. The parameter is ignored. The body reads phone, code and the new password from the activity's fields at click time and passes them to the presenter. The type name is unclear, and the click observables these consumers subscribe to probably emit kotlin.Unit. So the parameter should be Unit. I only change the generic argument and the accept signature. The field reads and the presenter call stay exactly as they are.

The same mismatch runs through the other click handlers: the register, user-info, home and proposal consumers, and RegisterValidator as a Function. I change them all together so the subscriptions keep compiling. A leftover c_2 anywhere would break type inference at the subscribe call. Other odd names need a look too, such as fragment.a(intent), which becomes launchIntent. A test should check that one click still sends all four field values to the presenter.